Hill-shading of numeric grids depends on the grid's units. Today the slope comes straight from raw cell differences, so a grid in millimetres looks heavily shaded and one in kilometres looks almost flat, though the data is the same. Shading should look alike whatever the units, with the relief judged against the grid's own value range, so a grid keeps its look when its units change.

Right now `shaded` takes the east and north gradients as half the difference between opposite neighbours. That treats one unit of value as the same height as one cell of horizontal distance. Values and cell spacing are unrelated quantities, so how steep the light falls depends on the scale of the data. I want a scale factor that does not depend on the units. The inflections already give one: the first and last values span the colour ramp's whole range. If I say that range rises over a fixed number of cells, a new constant RELIEF_CELLS set to 10, the gradient becomes the neighbour difference times RELIEF_CELLS / span / 2. The factor of one half for the central difference stays inside that product.

Edge cases: a single inflection, or equal first and last values, gives a span that is not positive. In that case I fall back to the old factor of 0.5. The lighting formula and the sun constants stay as they are. Computing the span on every call to `shaded` costs little; it could be hoisted later. A test should pin down that the same grid in two value scales, with inflections scaled the same way, produces the same shaded pixels.